The use cases in the person-detail, memo and skill-tag areas declare their return types with an unclear single-value stream type, `zb.s_2`. Readers cannot tell from the signatures that these are RxJava 3 `Single` values. Callers and implementers of the dispatch use-case interfaces then have to look up what `s_2` means before they can reason about the code. The wanted outcome is that these use cases, the syncer, and their helper singles are spelled in terms of `io.reactivex.rxjava3.core.Single`. Behaviour must stay exactly the same. Only readability and consistency across the use-case classes should improve.

Right now PersonDetailSyncer imports `zb.s_2` and uses it everywhere a single-value stream appears. That covers the return type of `loadPerson` and `getSingle`, the typed locals for the card, social, photo, exchange and tag nodes, and the zipped `Results` single. The Friend-only fallbacks come from `s_2.m(...)`, which wraps a `NullNode.instance` or `None` so that `zipList` always receives six sources. The real type is RxJava 3's `Single`, so the name `s_2` only hides what these values are.

I'll change the import to `io.reactivex.rxjava3.core.Single` and rename every occurrence in this class. I'm keeping the method calls as they are: `Single.m`, and `.I()` on the API results. This should be a type-name change only, not a rewrite of operators, and I don't want to touch the six-position ordering that `ResultsCombiner` depends on. Converting `.m` to `Single.just` or similar is tempting, but that is a separate and riskier step. The calls also need to keep resolving against the same class, so I'll leave the operator names alone. An alternative is a Kotlin typealias `s_2 = Single` somewhere. That would leave the unclear name in every signature, so it doesn't fix the readability problem.

The rename has to be consistent across the other use cases that implement the same dispatch interfaces: `TwoArgUseCase`, `OneArgUseCase`, `ThreeArgUseCase`. Their `getSingle` overrides must match whatever the interfaces declare, so those interface signatures probably move to `Single` at the same time. I still need to check that. That group includes PersonDetailLoader, MemoDeleter, MemoWithPhotoCreator, SendInvitationUseCase, PersonHistoryLoader, and the skill-tag queries that use the fully qualified `zb.s_2`. PersonPhotoUseCase's `getStream` matters here too, since `photoSingle` here calls `fetchPhotoUri` on it and expects a `Single<Option<Uri>>`. In MemoWithPhotoCreator, the `dc.a_2.d` and `dc.a_2.c` arguments become `Functions.d` and `Functions.c` from RxJava's internal functions. That needs the same care: same members, just the real owner.

Edge cases are mostly about compilation. Explicit generic arguments like `Single.m<JsonNode>` and `Single.m<Option<Uri>>` must still infer the same element types. `zipList` must accept a list of mixed `Single` element types exactly as before. The `else -> throw IllegalArgumentException` branch for unsupported kinds stays untouched. For testing, the existing behaviour should be pinned. Loading an Eight person subscribes to all six requests. A Friend person gets `NullNode` and `None` without calling the social-accounts or photo endpoints. Any other kind throws before a request is made. Each `getSingle` should still emit `Unit`, or `Any` where it did before, on success.